In MData, both getFatRange and getBMIRange hold the value they classify in a local called eps. The name reads like an epsilon or tolerance, but it is really a body-fat percentage in one method and a BMI in the other. Anyone reviewing or tuning the category thresholds has to work out what is being compared. The locals should be named for what they hold, so that the threshold checks read plainly. The returned categories must stay exactly as they are today.

Today getFatRange stores getFatValue() in a local named eps. It returns -1 when that is at most 0. It then returns 0 through 4 using sex-specific thresholds: 6, 13, 17, 25 when sex is true, and 13, 20, 24, 31 otherwise. getBMIRange stores getBMIValue() in a local also named eps and buckets it at 10, 18.5, 24, 30, 35 and 40. Anything below 10, including the -1 error value, falls through to -1. The logic is fine. The problem is only the name. "eps" suggests a small tolerance, which misleads a reader into thinking these are comparisons with slack rather than comparisons of an actual measurement.

I'm renaming the local in each method to describe its content: fatval in getFatRange and bmi in getBMIRange. I considered sharing one neutral name such as "value" across both methods. Distinct names are clearer, because each method's comments and thresholds belong to a different quantity. Extracting the thresholds into named constants or a table would also help readability. That is a bigger refactor, though, and it would risk changing the boundary behaviour. I keep this to a pure rename.

Every comparison operator and literal stays identical, so the boundaries behave as before. Each lower bound is inclusive and each upper bound exclusive. A fat value of exactly 0 still gives -1. The locals are method-scoped, so no callers need updating. A test should pin the boundaries. For fat: 6 versus just under 6 for males, 13 versus just under 13 for females, and 0 returning -1. For BMI: 10, 18.5 and 40 at their edges, and a -1 input returning -1. This confirms the rename is behaviour-neutral.